The class that caches Evernote notebook folders is called ClipStore2. Its methods, insertClips and loadClips, speak of clips, but they store and return folder records. The naming misleads anyone reading the notebook preference or the account chooser. Give the folder cache names that say it holds folders, with no change in behaviour.

Today EvernoteFolderListPreference caches notebooks through ClipStore2. On refresh it calls deleteFlagged and then insertClips, inside a try that swallows any exception. On load it calls loadClips and treats a null or empty list as not loaded. Every one of these methods works on FolderRecord rows through FolderContract, so the "Clip" names and the "2" suffix say nothing true about them. I'm renaming the class to FolderRepository, insertClips to insertFolders and loadClips to loadFolders. I'm keeping deleteFlagged and the "flag = 1" selection exactly as they are. Adding wrapper methods would leave two names for one thing, so I'm not doing that.

Callers have to follow the rename. These are this preference and TextClipFragment's showAccountChooser, and probably other places that a search for ClipStore2 will turn up. Behaviour must not change: deleteFlagged still runs before the insert, the silent catch stays, and loadFolders still returns null when there is no cursor. A test should check that inserted folders come back in _id order and that flagged rows are removed.